The shelves screen has no way to manage which zoonkans belong to a shelf. The app client can already log agents in and out and handle shelves generally, but it cannot fetch the zoonkans on a given shelf alongside the user's own, and it cannot put a zoonkan on a shelf or take one off. Users need to curate shelf contents from the shelves fragment, so the client has to reach the backend's shelf-zoonkan endpoints.

The App connection class wraps each backend call in a small method that passes a request body through apiService and sends it with the model class to parse, as agentLogout does with Response. Nothing today covers the shelf–zoonkan relationship, so the shelves fragment has nothing to call. I am adding three POST endpoints to the Retrofit interface, getShelfZoonkans, addShelfZoonkan and removeShelfZoonkan, each taking Request.Data. I am also adding three matching methods on App that take a ShelfCalmemexRequest and pass request.toJson() as the body. Fetching parses into a new ShelfCalmemex model holding both the user's zoonkans (calmemex) and the shelf's own (shelfCalmemex). The fragment can then show which ones are on the shelf without a second round trip. Add and remove only need a success or failure result, so they reuse the plain Response class.

I am keeping to the existing send(...) pattern rather than writing custom callback handling, so errors and parsing behave like every other call. ShelfCalmemexRequest has to produce a Request.Data through toJson, carrying at least the shelf and, for add and remove, the zoonkan. Its exact fields still need checking against the backend. A test should pin down that each method hits the right endpoint name and that a fetch response deserializes into both lists, including when either list is empty.